The notification screen no longer fits the shared fragment base class and its binding. It still hands the base class a bare number instead of its layout, and it does its own setup in onViewCreated rather than in the base class's setup hook. It wires its state observer through an indexed forwarding object, so nobody can tell what happens on loading, success or failure. Its view references also do not match the layout's ids. I want the screen rebuilt on the current base class, with state handling written out in the fragment. Loading, list and empty placeholder should show correctly.

Right now NotificationFragment extends HiltBaseFragment(28) and overrides onViewCreated. It builds its binding through an odd NotificationBinding(view) helper and observes viewModel.state with ForwardingDelegate(ResourceObserver(23, this), 0). The numbers 28, 23 and 0 say nothing. I can't tell from the fragment which callback the index 23 lands on, so I can't tell whether isLoaded and the loading views are ever updated. The binding fields it uses are contentContainer, progressBar and contentList. The layout's ids are noNotif, containerLoading and notificationNotifList, so those need to line up too.

The fix is to bring the fragment onto the typed base class. I'll declare it as HiltBaseFragment<LoadingBaseBinding, NotificationViewModel>(R.layout.fragment_notification). The base class then expects reqInjectClass and viewModel to be overrides, so both get the override modifier. Setup moves into initView. There the binding comes from LoadingBaseBinding.bind(view), the back click still goes to the activity's back dispatcher, and getNotifications is still called on every view creation. Those calls are now members of the view model, so the separate getNotifications and readNotifications imports go away. The interface import also loses its alias, since NotificationActions is used under its real name. The @JvmField annotations on isLoaded and showEmptyState drop as well. Nothing in this file needs them, but other callers probably still need a check.

For the observer, I'll write the callbacks inline with toSingleEventObserver rather than keep the indexed forwarder. That's the main point of the change: anyone reading the fragment should be able to see the state handling. On loading, isLoaded becomes false. On success and on failure, it becomes true. Each branch then calls updateLoadingState with isLoaded and whether noNotif is not visible. onInvalidObject and onFinish stay empty. The message passed to onFail is not shown to the user here.

There are a few details to get right. updateLoadingState shows containerLoading while not loaded, and shows notificationNotifList when loaded or when the isEmpty argument is false. The isEmpty argument is computed as "noNotif is not visible". So if noNotif is visible during loading, the spinner and the list both show, which is the case the comment describes. showEmptyState is still reset to false on each view creation, because the fragment can outlive its view. isReady stays a constant true, so updateEmptyState is gated only by isLoaded, and it now toggles noNotif.

There are smaller follow-ons. markAsRead reads noti.isRead as a property instead of calling isRead(). It still returns early for read items and still sends an empty string when the id is null. In onResume, the insets call becomes applyInsetsToViews(requireActivity(), loadingContainer, notificationNotifList) instead of the extension form, and it still runs on every resume. The base class's exact signature, and whether initView is where it expects setup, probably needs a look across the other fragments being moved the same way.

A test should drive the state LiveData through loading, success and failure. It should assert that containerLoading is visible only while loading, and that notificationNotifList follows the loaded-or-not-empty rule. It should check that getNotifications fires on view creation. It should also check that markAsRead calls readNotifications only for unread items, passing an empty string when the id is null.